The generated binding classes are hard to read because the variable setter they override is called just `m(Object)`, and their comments refer to other methods by single letters (`h`, `b()`, `i()`). A reader of `PhoneBindingImpl` or any sibling binding has to guess that `b()` means the bind pass, or what `m` does. The setter should have a descriptive name, `setViewModel`, which callers will use, and every comment should name the methods it means. Behaviour must not change. This matters because the dirty-flag comments are useless if their method references are unreadable.

In `PhoneBindingImpl`, the override `m(Object variable)` casts its argument to `PhoneModel` without a check, stores it in `mViewModel` and then sets bit `0x1` in `mDirtyFlags` under the lock. The class already defines `executeBindings()` under that full name, but its comments still call it `b()`, call the setter `m()`, and say the slot limit of 7 is "passed to h". So the code and the text describing it disagree, and the short names are unclear. The same pattern runs through the other bindings: `AgreementDialogBindingImpl`, `LabelGridBindingImpl`, `VideoCoverBindingImpl`, `SignInBinding`, the item bindings and `MainTabBinding`.

Because `m` carries `@Override`, I cannot rename it in this class alone. The declaration it overrides has to become `setViewModel(Object)` at the same time, and every subclass has to follow, or the build breaks. I considered keeping `m` and adding a delegating `setViewModel`, but that leaves two entry points and keeps the opaque name alive, so a straight rename is cleaner. Any call sites that still invoke `m(...)` probably exist elsewhere and need a look. In the comments I will write `mapBindings`, `executeBindings()` and `onFieldChange()` in place of `h`, `b()` and `i()`. That keeps facts such as "every slot below the 7 passed to mapBindings" and the `0x3` mask covering the constructor's `0x2` bit intact.

Nothing may change in behaviour. Each binding's setter keeps its own contract. In `PhoneBindingImpl` null is accepted and another type still throws ClassCastException. `SignInBinding` still sets bit 16. The item bindings still return false and ignore the argument. A test should call `setViewModel` on `PhoneBindingImpl` with a `PhoneModel` and with null and expect `hasPendingBindings()` to be true. It should also pass a wrong type and expect ClassCastException, and check that the false-returning bindings still return false.